The spot property groups and their callback classes don't compile. They refer to the property callback interface and the ignore flag using the `$` form, as in `BaseProperty$Callback` and `BaseProperty$IgnoreFlag`. Java source can't name a nested type that way, so the model and property packages fail to build, and the spot detail editing screens can't be built with them.

Every place that names the nested callback or ignore-flag type should refer to it in a form the compiler accepts. What each property does, and how its callback writes back into the spot data, must stay exactly as it is.

Each property in `AccessPropertyGroup` is built the same way: a resource id, a label from `context.getString`, the current value from `SpotData`, and an anonymous callback. For the description that is a `StringProperty`. For ease of access, access time and access type it is an `OptionItemProperty` plus an option set looked up with `configuration.getOptionById`. The callback's `setValue(Object, Object)` casts the target to `SpotDetails` and stores the new value. The anonymous classes are declared as `new BaseProperty$Callback()`, and the file imports `com.torbera.property.BaseProperty$Callback`. `BaseProperty` probably declares `Callback` and `IgnoreFlag` as nested types. In that case the `$` spelling is only the compiled binary name, which source code can't use to import or name the type, so the file does not compile.

The fix is to import `BaseProperty` itself and write `BaseProperty.Callback` at each use. I could import `com.torbera.property.BaseProperty.Callback` and use the bare `Callback` instead. I prefer the qualified form because it matches how `IgnoreFlag` is used elsewhere, for example `BaseProperty.IgnoreFlag.IGNORE_NEVER`. It also keeps a generic name like `Callback` from standing alone in files that import several other types. The other imports stay as they are. `OptionItem` is still needed for the option callbacks' casts, and `StringProperty` and `OptionItemProperty` for the constructors.

The same spelling appears well beyond this group, so the change has to cover all of it. `MoreInfoPropertyGroup` and `CharacteristicsPropertyGroup` use it, the latter only for `IgnoreFlag.IGNORE_NEVER`. So do the standalone callback classes such as `CharacteristicsMaxDepthCallback`, `InterestLevelCallback` and `MoreInfoDangersCallback` in their `implements` clauses. `StringProperty` and `OptionItemProperty` use it in their constructor parameters and default ignore flag. Probably other property classes and groups do as well, so I'll search the whole project for `BaseProperty$` and fix every hit. The edit is purely a matter of naming; the callback bodies, the option-id strings and the constructor arguments are not touched.

The main check is that the project compiles with no `$`-qualified references left. Beyond that, a useful test builds `AccessPropertyGroup` from a `SpotDetails`. It then calls each property's callback with a new value and asserts that the access description, ease of access, access time and access type on `getData()` change. That pins down that the callbacks still write to whatever data the details object holds when they are called, not to the data captured at construction.